The MemberProfile field currently called "code" actually holds the member's pinyin or primary name. That field feeds letter indexing, sorting and nickname search. The vague name misleads readers and invites misuse. Give it a name that says what it holds. Every caller in the group-member screens and the search code must keep behaving exactly as it does now.

In SearchGroupMemberActivity, updateCatalog, getSectionForPosition and getPositionForSection each pass profile.getCode() to ContactUtils.getIndexLetter and take the first character as the section letter. GroupMemberSorter even stores it in a local called pinyin. So the value is plainly the name's pinyin form, and "code" hides that. I'm renaming the field, constructor parameter and getter in MemberProfile to primaryName / getPrimaryName. That pairs naturally with the existing secondaryName. I'm not adding a second accessor or a deprecated alias, because keeping both would leave the misleading name around.

Since the getter disappears, every call site has to move in the same change. That covers this activity, GroupMemberSorter, AddGroupManagerActivity, AddGroupSuperManagerActivity, ContactSearchManager.matchFriendField and the GroupMember constructor. It is purely a rename. The stored value and constructor argument order stay the same, and it is still not null-checked. A test should pin down that section letters, sort order and nickname matching for a sample member come out identical before and after.